The shared model classes name the same concepts differently from mapper to mapper. A video's length, cover, view count, owner and publish time each have several names, and so do paging fields like "has more" and "current page". Creator mappers should use the one consistent naming that the other mappers are moving to, so the models read uniformly and code across features stays predictable.

Right now the creator mappers build their models with one-off field names. mapCreatorProfile fills `sign` and `archiveCount`. mapCreatorCollections fills `collections` and `currentPage` on PagedCreatorCollections. mapCreatorCollectionVideos passes the archive duration as `length`. Elsewhere the project is settling on one vocabulary: `items`, `page`, `hasMore`, `totalCount`, `duration`, `coverUrl`, `viewCount`, `ownerName`, `publishedAtEpochSeconds`. So I rename the creator constructor arguments to match: `description`, `videoCount`, `items`, `page` and `duration`. I keep the creator names uniform rather than adding per-feature aliases, because aliases would keep the divergence alive.

This is a rename only. The values stay the same: the trimmed sign and face, the non-negative takeIf filters, creatorResponsePage, creatorHasMore, and the totalCount derivation. The model declarations for the profile, the paged collections and the collection-video item probably need the same renames, and every UI or repository reader of the old names still needs a look. Existing mapper tests should keep their expected values and only switch to the new property names. That shows the mapping behaviour is unchanged while the models compile under the shared naming.